When an image download breaks off partway, for example because the server closes the connection mid-transfer, HttpIf.FileDownLoad still reports a non-zero size. Callers then treat a truncated or failed file as a good download. A failed download should report 0 so callers can tell it failed.

In HttpIf, FileDownLoad keeps a running size as it reads the body. If an exception cuts the read short, the catch blocks for SocketTimeoutException and for general Exception only log the error. size keeps whatever count it had, so the method returns a partial byte count as though the download succeeded. The fix I want is to set size back to 0 in both catch blocks. Every error path then reports failure the same way, and the success path is untouched. I could try to check the received length against a declared length instead, but a chunked response has no length to check, so handling it in the catch blocks is simpler and covers both timeouts and resets.

In HttpTest, the test needs a small loopback server. It sends a chunked 200 response with one chunk and then closes without the terminating chunk, so the body is cut off mid-stream. The test should assert that FileDownLoad returns 0. I also want to make InitWorker.m_Sts volatile, since it is probably read from a different thread than the one that writes it.